The captain home screen is hard to read because many names say the wrong thing. The field that holds the stored device height is called `sessionId`. The request that loads results is called `haltRequest`, and the match built from each result row is called `hlt`. The "no match today" dialog is named as if it were a reset dialog. The Volley requests pass a bare numeric method code where the HTTP method could be named. I want the screen's names and method arguments to say plainly what they mean. Behaviour must not change, and the code should be safer to maintain.

The activity works, but its names mislead. In onCreate, `sessionId = Integer.parseInt(sessionPrefs.getDeviceHeight())` stores the device height in a field named as if it held a session identifier, right next to `screenWidth`. Anyone touching layout code would look for a height field and not find one. In loadResults, the request is `haltRequest` and each parsed row becomes `MatchResult hlt`. The adapter is called `firstInnings`, which is a cricket term with no link to a list of results. The view from `tv_empty_redirect` is `emptyTemp`. In the branch for a team with no match today, the builder and dialog are `resetAlert` and `resetDialog`, though nothing is reset there. The schedule button's intent is `myTeam` while it opens CaptainScheduleActivity.

The response listeners in the two room requests take a parameter named `message`. That sits awkwardly beside `processMessage`, which is read from `process_message` in the JSON, because the parameter is really the raw response body. All three StringRequest constructions pass the literal `1` as the method. That is Volley's POST, so I'll use `Request.Method.POST`, which means importing `com.android.volley.Request`. This is the approach the code already points to: the constant exists for exactly this reason, and naming it removes the magic number without changing what goes over the wire.

I'm going to rename rather than restructure. The comments already point out real fragility: progressDialog is assigned only after the request is queued, a missing process_message key drops into the catch, and parseInt throws in onCreate. Those are worth separate attention, but mixing fixes into a rename would make review harder and hide any change in behaviour. Each new name is local or private to this screen, except the public field `sessionId` becoming `screenHeight`.

That public field is the one edge case. Because it is public, another class could read `CaptainHomeActivity.sessionId`. Before renaming it I need to search the project for any outside reference and update each one. The same applies to `screenWidth`, though it keeps its name. Inside the anonymous listeners, `response` as a parameter name could shadow a field or outer variable called `response`. I should check that nothing named `response` is used inside those onResponse bodies with a different meaning. The renamed locals (`matchResult`, `resultAdapter`, `emptyRedirect`, `noMatchAlert`, `noMatchDialog`, `schedule`, `resultsRequest`) each need to avoid colliding with existing fields of the same name. If a field called `resultAdapter` exists, for example, the local would shadow it, which is legal but confusing. That needs a look.

The final step in loadResults must queue the renamed `resultsRequest` through Volley.newRequestQueue, and every use of `hlt` has to move to the new name: the `results.add` call and `resultStore.addResult`. The dialog's behaviour stays exactly as it is. It is still not cancelable, Ok still cancels it and sets the login flag to "true", and the flag is still set right after show. Compiling is the main check. A missed reference fails the build instead of failing quietly.

Since nothing observable should change, a test should confirm equivalence. The three requests still go out as POST to the same endpoints with the same params. The results list still fills the adapter and the local store with the same MatchResult objects. The no-match dialog still appears, is not cancelable, and sets the login flag. The `screenHeight` field holds the parsed device height from prefs. A quick instrumented run that opens the screen with stored dimensions and a stubbed response would cover most of this.